The table model misbehaves in a few related ways. Calling the sort method that takes an explicit direction with down set to true gives the opposite order from sorting a column down by clicking it once. After sorting, rows can show element values that belong to the row that used to sit in that position. When rows stream in without auto-sort, the insert notice repeats a row that was already announced. After the table is reloaded, the count of announced rows is not reset. Sorting and reloading should always show correct, consistent rows.

In the unsorted path of the batching timer, the model calls fireTableRowsInserted(lastUpdate, u). As I read it, lastUpdate is the index of the last row already announced, so the range should start one after it. The current call announces row lastUpdate a second time and reports one insert too many. The three methods that clear data and start a new load also never reset lastUpdate. The first batch after a reload is then measured against the old table's last index. I will start the range at lastUpdate + 1 and set lastUpdate to -1 right after each clear, so the first batch starts at row 0.

getValueAt uses the loaded array to fetch a row's elements once, on first display. Both sort methods rebuild data in a new order, but loaded keeps its old positions. The comments admit this: the flags do not follow the rows. A row that moves into a slot already marked loaded never gets its elements fetched. I could move the flags along with the rows, but the sort works on a bare array of rows through the formatter's comparator, so that would mean sorting index pairs instead. Clearing all flags with Arrays.fill on every sort is simpler and correct. The cost is that visible rows are fetched again, which seems acceptable. The getValueAt comment needs updating to say sorting also clears the flag.

In sort(col), down means the comparator's own order, and sorting the same column while already down flips it. sort(col, down) does the reverse: it adds the array back to front when sortDown is true. Since sortCol and sortDown are shared state, the two methods disagree about what a stored "down" means, and a later sort(col) would flip the wrong way. I will make sort(col, down) add in reverse only when down is false, and fix its comment to match.

A test should sort a known column with sort(1, true) and check that the first row is the lowest value, P001. It should then sort with sort(1, false) and check that the first row is P002. It is worth checking whether other callers of sort(col, down) relied on the old meaning; they probably need their argument flipped.